Several methods in the Device class, and similar spots elsewhere, store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Those methods should return the expression directly, with unchanged behaviour.

In Device, getDefaultDeviceName fetches the string resource common_default_device_name through Utility.getResString, puts it in defaultName, then returns it. remoteGetRecordInfoFromSDK calls JniAPI.nativeRemoteGetRecordGenCfg with the device handle, stores the result in jniRet, then returns it. Neither local is used for anything else: no logging, no check, no later change. So returning the call's result directly gives the same value, the same side effects and the same order of evaluation. It is a pure readability cleanup. I am folding only these redundant temporaries and not renaming or restructuring anything around them.

The same pattern appears in Channel (remoteGetEncodeCfgJni and the preset clone loop) and in DeviceAddFragment's getEditPlaceHolder, so I am cleaning those up in the same pass. Other files probably have more instances worth a look. No new test is needed beyond confirming that these methods still return what they did, for example the native return code and the localized default name.